In CharUtils.convert, the arrays that turn a number into a Chinese uppercase money string have misleading names. The numeral array is called fraction and the unit array is called digit. Rename them so the code reads correctly and is easier to maintain, with no change in output.

In convert, the array holding the numerals 零 through 玖 is called fraction. The array holding the position units 分, 角, 元, 拾, 佰, 仟, 万 and so on is called digit. Both names describe the wrong thing. In the loop, digit[i++] supplies the unit for the current position, and fraction[(int)(money % 10)] supplies the numeral for the last digit before money is divided by 10. Anyone reading the loop has to undo the names in their head. The plan is a pure rename, with numerals for the character table and units for the position table. Contents and order stay as they are. I'm keeping the two arrays rather than merging them into a lookup map, because the loop's use of an index and a modulo is simple and already correct.

Since this only changes local variable names, behaviour must not change. Every reference inside convert needs updating, and I still need to check that nothing else in this method uses the old names. A test should pin the exact output for a few amounts, including ones with zeros and whole-yuan values, before and after the rename.